Today the map find footer pages cannot receive the footer's overall page state. The difficulty page can only be bound through its own footer state, and the parking area info page binds nothing, so its texts and progress bar stay empty. FooterFind needs to hand the current page state to each page so the pages show live difficulty and area info.

Today the abstract DifficultyFooterViewHolder keeps only difficultyItem, which is filled by bindDifficulty with a ParkingDifficultyFooterViewModel.FooterState. There is no way for a caller holding the whole PagesViewModel.PageState to bind it. I want both page bindings to expose the same shape: a protected mState field, a getState accessor and an abstract setState. Then FooterFind can set one state on every page and each page picks its own slice. This beats making FooterFind extract the difficulty itself, because the extraction lives in each binding and stays next to the views it drives.

In the base class I only declare the field, the getter and the abstract setter. The Kotlin DifficultyFooterBinding will store the state and forward state?.difficulty to bindDifficulty, so a null state clears the page rather than leaving it stale. I leave the area-info binding's nullable annotations to that file. Tests should check that setState updates both getState and difficultyItem, and that a null state gives a null difficulty.